The client proxy for Blogs declares `articles` with `batchInfo` and `term` as nullable, but the service interface treats them as required. Callers can pass nulls the server cannot handle. The proxy's signature should match the interface's nullability so the compiler rejects such calls.

Today `BlogsProxy.articles` takes `batchInfo: BatchInfo?` and `term: String?`. It builds its JSON parameter object by always writing the "batchInfo" key and leaving other optional parameters out when they are null. The nullability here has probably drifted from the `Blogs` interface, where these two are non-null. Another Blogs proxy is also being changed to a non-null `batchInfo`, and other proxies are moving toward `makeCallNotNull` for non-nullable results. I want this signature to agree with the contract, so I am tightening `batchInfo` to `BatchInfo` and `term` to `String`. The date and id filters and `forProfile` stay nullable.

I am changing only the signature, so the body's null handling stays as it is. The explanatory comment says the batchInfo key is always written even when null, and that is now moot for batchInfo. The interface declaration and any callers passing null still need checking so they compile. A test should call `articles` with a concrete BatchInfo and term and check that both appear in the request, and that null filters are still omitted.